The integer state holder used across the player and card UI has an opaque name, `U.d0_2`, and an opaque setter, `i(...)`. Anyone reading the player countdown, the retry counter, the sync tab selection or the counter badge cannot tell what the type is or what the call does. We want this type and its setter to read plainly as a mutable integer state with an integer setter, everywhere it is used, including tests. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Today `SeekAfterDelayLambda` holds its countdown as a `U.d0_2`. It decrements it with `countdown.i(countdown.h() - 1)` in two places: in the resumed branch when `label != 0`, and after the suspending call in the first-run branch. `PlayerListener` uses the same type and setter for its retry count. It increments the count while it is below 5 and resets it to 0 when the state is 3. `TaskDispatcher` case 8 stores the selected tab with it, and `CardComponents` creates one for the badge countdown. Nothing is broken. The problem is only that neither `d0_2` nor `i` says "mutable int state, set value", so every call site needs guessing.

I am renaming the type to `MutableIntState` and its setter to `setIntValue`. That mirrors the `MutableState`/`setValue` naming already used next to it in these same constructors. I could add a readable wrapper or alias instead. But that would leave two names for one thing and let the old cryptic calls survive in places I miss. A straight rename keeps a single spelling.

I am leaving the getter `h()` untouched for now, so the arithmetic stays exactly as it is. The rename has to reach every reference: fields, constructor parameters, casts such as `(U.MutableIntState) secondaryArg`, the import in `CardComponents`, and `new MutableIntState(count)`. The class itself also needs a look, as do any remaining users elsewhere. The one spot I can't follow through a plain rename is `RuntimeSupport.v(0)`, whose result is cast to the type, so it needs checking. For tests, `SyncViewModelTest` should still show that dispatching case 8 with 1 leaves `tab.h()` at 1. A retry test that checks the cap of 5 and the reset to 0 would pin down `PlayerListener`.